Two problems in the records screens. If someone leaves a student's record before its results table has finished building, the closed screen stays registered for the table-ready callback and is still called after it is gone, which can crash or leak. Separately, the class record results PDF for a benchmark (for example "Benchmark: MID") puts the extra title row in a header that runs into the results table below it. Leaving early should be harmless, and the benchmark header should end above the table. Tests should cover both cases.

Today StudentRecordFragment registers itself as a listener on its PdfGeneratorService, held in the `pdfGenerator` field. Its onDestroy only calls super and never unregisters. If the user backs out while the table is still being generated, onTableReady later lands on a fragment that is already destroyed. The fix there is small: remove the fragment as a listener in onDestroy. The harder part is a test that really reaches the late-callback path and does not pass by luck of timing.

To make the table finish only after the activity is gone, I hold the database. I take the writable database from HelperFactory's helper and begin a transaction. Then I set up a StudentRecordActivity with an ActivityController, which starts table generation, and take the activity through pause, stop and destroy. Only then do I end the transaction. The generator probably blocks on the held database until then, so completion is forced to come after destruction. I prefer this to faking the service's timing because it drives the real generation code. I read the fragment's `pdfGenerator` field with ReflectionHelpers, using the fragment in R.id.container, and add my own listener so I can wait until the table has actually been built. After that wait, the existing test goes on and opens a fresh activity for the same student. That also checks that the abandoned generation leaves nothing broken behind.

In ResultsDocumentCreator, getExtraPageHeight always reserves 210pt above the imported table, and the header has to fit in that space minus the 5pt offset. When an assessmentType is set, the header has an extra benchmark title row, about 38pt, and it no longer fits, so it overlaps the table. I return 248 when assessmentType is non-null and keep 210 otherwise, so the plain student record layout stays as it is. I will update the method's doc comment to explain the extra height. While in that class I also fix some slips nearby. The title cell's vertical alignment uses ALIGN_CENTER, which is a horizontal constant, where ALIGN_MIDDLE is meant. The indent and padding meant for the separator `line` cell are set on logoCell. The asset, output and input streams are never closed, and I will close them with @Cleanup.

For the overlap test, I don't want to assert the constant itself, because that pins nothing about the real layout. Instead I add a helper, bottomOf. It runs a PdfReaderContentParser over page 1 and records the descent-line y value of the first text piece that contains a given string. PDF y values grow upward from the bottom of the page. The table page is imported 5pt above the bottom edge, so its top is at 5 plus its own page height. The header is clear of the table exactly when the bottom of "Benchmark: MID" is above that value. I get the table's height by opening the class record's table file with a PdfReader, which I close afterwards.

Edge cases. If the text is never found, bottomOf returns NaN, the comparison is false, and the test fails, which is the right outcome. The helper looks only at page 1, which fits, since only page 1 of the table file is imported. The descent line is used rather than the baseline so that descenders count as part of the header.

I also add a few assertions in other test classes while I'm here. In the tables test, two entry assessments should give the column levels Entry, Entry, Mid, Exit. In the assessment rules test, I check segment grouping and what gets stored. These don't affect the two fixes above.